In the cargo info dialog list, when an order has no origin name, the title row ends up blank, because it shows the empty origin value and drops the destination. The row should still show the destination name on its own, so users can tell which order they are looking at.

In the adapter's bind logic, the branch that runs when an origin name is present builds a spannable title and sets it on mainTittleTv. The else branch is meant to handle a missing origin. It sets the text colour to white and then calls setText(originName). That value is the one we just found to be absent, so the title is blank, and desName never appears even when it is present. Passing desName instead gives the title what it should have.

I'm keeping the white colour and the branch structure as they are, and I'll correct the comment so it says the title shows desName alone. One edge case is when desName is also empty. Then the title is still blank, which seems acceptable for now. A test should bind an item with an empty origin and a non-empty destination and check that the title text equals the destination name.